When I come back to my album list in the "mine" tab, for example after creating a new album, the list does not reliably show each album exactly once. Depending on how far the list had paged before, the reload on return can ask for the wrong page, so albums can go missing or appear twice, and the new album may not show up correctly. A failed "load more" also seems to skip a page on the next try. Returning to the list should always show every album once, including the one just created.

In MinephotoListFragment, the field `id` is the page number. It starts at 1, goes up by one on each load-more and is set back to 1 on pull-to-refresh. The resume path (the `TAG == 1` branch) builds a new GetAlbumListDao and calls `sendRequest(..., id)` with whatever `id` currently holds. After even one load-more, including one that came back empty and hid the footer, `id` is no longer 1. So the reload on return probably asks for a later page instead of the first, and the list ends up out of step with the server. The fix on resume is to set `id = 1` before the request, the same as a refresh does.

The failure callback has a similar problem. When a request with the list tag fails, it only dismisses the loading and stops the refresh spinner, but a failed load-more has already increased `id`. The next load-more then asks for the page after the one that failed. I will make the failure path lower `id` by one when it is above 1, and call `recycler.notifyMoreFinish(true)` so load-more stays possible and the page can be asked for again. The `id > 1` guard means a failed first-page load never pushes the page number below 1. I will also update the field's comment to describe both rules.

For the test, I log in, create one album, and open MainActivity through a controller. I need to reach the my-albums fragment, so PhotoJobsTest's `myAlbums` helper has to become static. I wait for two rows (the "new album" entry and the album) with the last row not being the footer TextView, which shows the empty next page has run and moved `id` past 1. Then I add a second album, call pause and resume, wait for the list to grow and settle, and assert exactly three rows.